On the News screen, pulling to refresh "my questions" or "my calls" clears the shown entries before the request is made. If the network is down, the refresh fails and the user is left with an empty list. The entries should stay on screen until a new page has actually arrived. A successful refresh should replace the list rather than add duplicates to it.

Right now NewsAsk and NewsCall call list.clear() inside onRefresh and only then call xiazai(). Any failure, whether a dropped connection or a non-zero status, therefore leaves the adapter empty, and the loading header goes back to normal with nothing under it. The fix is to move the clear into the success branch (status 0), just after the data array is read and before the new entities are added. That way a failed request leaves the list untouched, and a successful one swaps the page in place. The other option would be to copy the list and restore it on error. That needs restore code in every failure path, so clearing only on success is simpler. I also need to make sure that moving the clear does not make the success path append on top of the old entries, because that would duplicate rows.

The existing test only checked that a failed refresh stops loading. I'll widen it. For each list, questions and calls, it records the adapter count and clicks the refreshing header twice, first with the network down and then with it up. Each time it waits for the hint to go back to normal and then asserts that the count has not changed. Together these pin down both behaviours: nothing is lost on failure and nothing is repeated on success.